The video info unit in the VOD room no longer builds against the updated HTTP service access, and on a failed request it pushes null into its subject, which the Rx stream does not accept. Failed loads should leave the stream alone, and successful loads should still publish and save history.

Today `videoSubject` is declared with a nullable `VideoInfoResp?`. The else branch reports a failed `getVideoInfo` by calling `onNext(null)`. RxJava subjects reject null values, so the failure path probably ends in an exception instead of a signal. The related units are also moving off the `playerServiceLazy.value` / `videoServiceLazy` accessors to `Apikt.getPlayerService()` and `getVideoService()`, and the old accessor here needs to follow. I will make the subject non-null and drop the else branch, so a failure emits nothing. I am not switching to an Optional wrapper or a sentinel value, because the nearby presenters are also dropping nullable `onNext` parameters.

The catch is that any subscriber that treated null as "load failed" now gets no event at all. Because this is a BehaviorSubject, a later subscriber still sees the last successful value, if there is one. I still need to check those subscribers. A test should pin down three things: a failed result produces no emission and no crash, a success emits the value and calls `saveHistory` once, and a blank vid returns before any request.